The department-selection callback is hard to follow: it calls LiveData through unclear single-letter methods and uses field and method names that no longer match the dialog and its view model. I want it readable and in step with them. Behaviour must not change: null sets keep the previous selection.

Today the callback stores both incoming sets on the dialog, even when they are null. It pushes only the non-null ones into the view model through `j`, probably the synchronous setter. It then calls `refreshList()` and notifies the adapter so the check marks match. The dialog and its view model now name these things differently: the dialog holds `preselected` and `selected`, and the view model exposes `checkedDepartments` and `checkedParents` as LiveData. The dialog already observes `checkedDepartments` for the size display. So I rename the callback's references to match, and I use `setValue` rather than `postValue`. A deferred post would land after the refresh and the adapter notify, and the list would be drawn from stale sets.

I keep the null handling and the order of steps as they are. I still need to check that `DepartmentViewModel` declares `refreshSelectedDepartment()` and both MutableLiveData fields. A test should cover three things. With non-null sets, both the dialog and the view model get updated. With a null department set, the dialog field becomes null but the view model keeps its previous value. The adapter is notified after the refresh.